In getRejectionData, the local variable names confuse anyone reading the request-building code. The call-name item is named like a menu, the employee code is called a user name, and the input data is called a header. The names should say what each value is, so the two-item request is easy to follow.

The function builds a two-item BaseRequest. The first item carries the call name "RejectionList". The second wraps a RejectionListInputData built from the value that UserSession's GetEmployeeCode returns. The local names do not match that. rejectionListMenu holds the call name, not a menu. userName holds an employee code. header holds the input data. The comment above already says "call name first, then its input data", so the names work against the comment.

I will rename them to actionItem, employeeCode and inputData and leave everything else as it is. The construction order, the add calls, the logging and the JSON that goes into the signature all stay the same, so the request body sent to the server does not change. These are locals, so nothing outside the function needs editing. I will not change var to val here, to keep this a rename only. A test, if one exists, should check that the serialized request is still the call name first and then the employee-code input data.